The ComposeLambda dispatcher imports its composables under misleading aliases. The channel overlay is called `playerOverlay`, the group chips are `ChipRow`, and the play request type is `PlayerOverlayState`. Someone reading the branches has to resolve each alias before they can tell what gets rendered. The calls should use the real names, and behaviour should stay unchanged.

Today ComposeLambda switches on `id` and calls composables through import aliases. Branch 0 calls `ChipRow`, which is really `GroupChips`. Branch 3 calls `playerOverlay` with a cast to `PlayerOverlayState`, which are really `ChannelOverlay` and `PlayRequest`. All three live in the same `app.icons` package as this class, so they need no import at all. The aliases only hide what each branch renders. I'll drop the alias imports and call `GroupChips`, `ChannelOverlay` and `PlayRequest` directly. That keeps the casts and argument order exactly as they are, so each branch resolves to the same function.

Other files in the package carry the same kind of aliasing, for example `GroupRow as ItemRow` and `RailItem as GroupItem`, and those are being cleaned up alongside this one. I still need to check that no leftover references to the old alias names remain here. The module should compile, and a test that renders branches 0 and 3 should show the same chips and overlay as before.